Two splash-screen tests in StartTest, the one for a normal launch and the one for a launch opened "from out", each carry their own copy of the same wait-and-check loop. Both let the clock advance a little at a time until the splash finishes, then assert it finished with the progress bar below 100. The copies can drift apart, and the reason for the timings is not written down. Both tests should share one check with a short note on why it waits the way it does.

Today, splashEndsWhenEveryStageIsInBeforeTheTimer and the "from out" test both loop up to 60 times. On each pass they stop if the splash isFinishing, otherwise sleep 100 ms of real time and idle the main looper 50 ms. Afterwards each asserts isFinishing and that startPb.progress is under 100. The first test reads the bar from the binding before the loop, and the second reads it afterwards inline. Otherwise the two are the same. The point is that all stages and the app-open ad finish before the splash's own timer would fill the bar. If someone tunes one loop, the other silently keeps the old numbers.

I'll move the loop and both assertions into one private helper that takes the activity and the ProgressBar, and have each test call it. A shared base class or a JUnit rule would be too much for two call sites in one file. I'll keep the loop bounds the same so neither test's behaviour changes. The helper gets a short doc comment: it gives the splash 3 s of looper time, 60 × 50 ms, which is shorter than its timer, and real time for the network stages. In the second test the bar is now read before the loop instead of after. That should make no difference, since it is the same view instance.

No production code needs to change for this. The only edit outside the tests is dropping an unused local in FragmentServerList. The tests should still pin down two facts: the splash ends early, and the bar never reaches 100.